On the profile edit screen, choosing a value in one of the basic-information dialogs updates the wrong field. For example, picking a holiday can end up stored as education, and a body length choice lands in a different slot from the one the rest of the screen uses for it. Each dialog's choice should update exactly the field it belongs to, following the same first-to-eleventh numbering the screen already uses elsewhere. As things stand, users' profile edits are saved to the wrong attributes, which corrupts what they see and submit.

The companion factories on `ProfileEditAction` translate ordinal-named dialog callbacks into concrete updates. Today `FirstValueChanged` and `SecondValueChanged` produce `UpdateEducation` and `UpdateFigure`. `ThirdValueChanged` through `TenthValueChanged` run holiday, job, nationality, salary, drinking, smoking, blood type and vaccine. `EleventhValueChanged` produces `UpdateBodyLength`. The comment says this follows the fragment's listing order. But the body length's update is known as `NinthValueUpdate`, and the love-and-marriage group puts its first four last in DispatchA..L. So the screen probably numbers these choices starting from the holiday, with body length ninth and education and figure at the end. Against that numbering, every ordinal here is off, and each choice is sent to the field two places away in the screen's order.

I could instead renumber the callers so they match these factories. But the ninth-is-body-length numbering already exists in at least one other place, and moving the callers would leave two conventions side by side. Re-pointing the factories is the smaller change, and it gives one numbering throughout. First through Eighth become holiday, job, nationality, salary, drinking, smoking, blood type and vaccine. Ninth becomes body length, and Tenth and Eleventh become education and figure. I also rewrite the comment so the ordering rule and where it comes from are explicit. Home town, residence, languages and name keep their own named factories, and `HomeTownSelected` stays as it is.

One detail: the ninth slot now carries a length rather than an id, so I rename its parameter to `length`. That makes it clear it is a measurement, and `UpdateBodyLength` gets exactly the value the dialog sent. `EleventhValueChanged` goes back to taking an `id`. I still need to check every call site of these ordinal factories to confirm the fragment calls them under the new numbering. I especially need to confirm that body length is dispatched through the ninth one. Otherwise the fix just moves the mismatch somewhere else.

A test should pin the mapping for all eleven ordinals. Each should produce the expected `Update*` subtype and pass the value through unchanged, including null. It should specifically assert that `NinthValueChanged` yields `UpdateBodyLength` and that `TenthValueChanged` and `EleventhValueChanged` yield education and figure.